When I type quickly in the product search, the list can end up with products from the earlier, partial search as well as the latest one, and sometimes with duplicates. Only the most recent search's products should appear in the list, and each only once.

Right now loadProductList builds a new call and stores it in the static productListCall before enqueuing it. The call it replaces is left running. So when the search text changes from "gr" to "grilled", both requests are in flight, and both callbacks can add their products to the list. That is how a superseded search contaminates what the user sees. The comment in loadProductList already claims the field holds the call in progress, but nothing acts on the older call. The simplest fix is to cancel whatever productListCall holds before it is overwritten. The field is static and shared across instances, so this also covers a search started by another repository instance. That matches the comment, which I'll update to say the previous call is cancelled and replaced.

One thing I still need to check is that the callback ignores a cancelled call rather than treating it as an error the user sees, and that it doesn't touch the list in that case. For a test, I'd set the search text twice in quick succession, then wait and idle the main looper. Then I'd assert that the last request carried "grilled" and that the list holds only that answer's items, counted exactly.